`XbiUtils.addWhereClauseEnded` treats a missing (null) clause array the same as an array whose conditions are all empty, so the caller still gets a query back. With no array, there should be no query at all: the method should return null. An all-empty array should keep working as it does now.

Today `addWhereClauseEnded` builds a list of the non-empty clauses, and it tolerates a null array by simply leaving that list empty. Processing then goes on to the `notEmptyClauses.isEmpty()` branch and whatever follows it, which probably hands back the statement text with no condition. So a caller that passes no clause array at all cannot be told apart from one that passed only blanks.

I want null to mean "no query". The simplest fix is to return null at the very top when `clauses` is null. Once that guard is in place, the null check around the loop is no longer needed and the loop can run directly. Null or empty entries inside a real array are still skipped as before.

I also update the Javadoc to state the null contract. Existing callers still need a look, in case any pass null and then use the result without checking it.

A test should pin down three things:
- a null array yields null;
- `{ null, "b=1" }` yields `SELECT a FROM T WHERE b=1`;
- a full multi-clause statement joins its conditions with AND.